The base activity has crash risks. Its update and version dialogs can stay attached after the activity is destroyed, which leaks a window. When the system returns an empty permission result, for example on an interrupted request, it is treated as fully granted. A missing permission callback can also throw a NullPointerException. All three should be handled gracefully.

In onDestroy, LibBaseActivity dismisses only `dialog`. `appUpdataDialog` and `vDialog` are also fields that may be showing, and if the activity finishes while they are up, Android reports a leaked window. I'll dismiss each one behind a null check, the same way `dialog` is handled, before `finishActivity` and `super.onDestroy()` run.

In onRequestPermissionsResult, `isAllGranted` starts as true and only turns false inside the loop. An empty `grantResults` array, which happens when a request is cancelled, therefore counts as success. I'll seed the flag with `grantResults.length > 0` so an empty result counts as not granted.

Further down, the branch with no lacked permissions calls `mPermissionAction.call()` unconditionally. That action may already have been cleared by `clearPermissionCallback` or never set, so I'll guard the call with a null check. When the action is null, the callback clearing is skipped as well.

A test should check three things. An empty grant array must not be reported as success. A null action must not crash. Destroying the activity while each dialog is showing must not leak a window.